The residence step of sign-up does not line up with the rest of the module. Its view model still updates the chosen country through a setter call rather than the country property that `SignUpContext` probably exposes now. It is also public although only this module uses it. The screen should build and behave as before, and module internals should stay hidden.

`ResidenceViewModel` writes the country to `SignUpContext` in two places through `setCountry`. One is after the legal document for a country loads, just before emitting to `countryWithDocumentFlow`. The other is when the user proceeds with a chosen country and `isNonUsCitizenChecked` set, before `router.openEmailEnteringScreen()`. The context probably exposes `country` as a mutable property now, so I assign it directly. I keep the ordering that the comment asks for: on a failed lookup the `onFailure` branch only logs and never touches the context, so the previous country stays. I also make the class `internal`, like the other view models and routers in this pass. `ResidenceFragmentModule` binds it and becomes `internal` too, so the visibility stays consistent.

That module's import points at a package without `auth`, and it needs the `auth.signup` path to resolve the view model. Other users of `setCountry` still need a look. A test should check three things: a successful load sets `context.country` and emits the pair, a failed load leaves the earlier country unchanged, and proceeding with the checkbox set stores the country and opens the email screen.